When the "how to use" layout is removed from the window while it is still waiting to show its first tick animation, its delayed checks keep firing every second against a detached view, holding references and doing useless work. If the view is later reattached before the tick has run, the animation should still start. It should not pile up duplicate checks.

Today showFirstTickAnimation bails out if gifImageView is null. Otherwise it checks isViewVisible(gifImageTextView). If the text view is visible, it posts a runnable after AFTER_VIEW_IS_VISIBLE_DELAY that starts the animated drawable. If not, it re-posts itself after CHECK_IF_VIEW_IS_VISIBLE_DELAY, indefinitely. Nothing ties this polling to the view's lifecycle. Once the layout is detached, for example because a fragment or list row goes away, the Handler keeps re-posting and keeps the view alive.

I'll clear all Handler callbacks in onDetachedFromWindow. Because that can drop a tick that hasn't happened yet, I also need to remember that one is still owed. A boolean set when showFirstTickAnimation runs and cleared after the drawable starts does that. Then onAttachedToWindow can restart the cycle, clearing any leftovers first so two polling loops never run side by side.

I prefer this to stopping on a visibility check inside the loop, because the attach and detach callbacks are the reliable lifecycle signals. Edge cases:
- A reattach after the tick already ran must not replay it.
- A detach during the half-second delay must resume on reattach.

Tests should cover a detach-then-reattach mid-poll, and confirm that no callbacks stay queued after detach.